In TaxCateg, the switch that dispatches on codTag branches on bare numbers (0 through 6). The only link from each number to its element is a trailing comment such as //ID_INT_CBC_ID_0_80_87_4. That makes the code hard to read. It is also easy to break: renumbering a tag or adding a case can quietly send an element to the wrong branch. Each branch should be tied to its tag by name, and validation behaviour must stay exactly as it is.

Today the switch in TaxCateg matches codTag against literals 0 to 6. Each case calls startValidation and endValidation. The two cbc:ID cases also read a schemeID attribute through _validator.nextAttribute and store it in _TC_schemeID or _TS_schemeID. Every case is labelled only by a closing comment naming an ID_INT_* tag. There is a comment asking new cases to keep the number/tag pairing, but nothing enforces it. If the numbering moves, the comment and the behaviour drift apart without any warning.

I plan to make each case label the constant its closing comment already names, from ID_INT_CAC_TAXCATEGORY through ID_INT_CAC_TAXSCHEME_0_80_87_52. I am not doing a larger redesign, such as an enum or a lookup map. Those would change codTag's type and the callers. Named int constants keep the switch as it is and are still valid case labels. This only works if each constant is a compile-time int constant whose value equals the literal it replaces. I still need to check where these constants are declared and that they equal 0 to 6 in that order. I also need to check that no two share a value, or the switch will not compile. The in-code comment about case 2 can stay as written, or point at the named constant.

The matching switch in ValidatorImpl gets the same treatment on its own index constants. Its calls such as _TaxCateg.checkTag(2) still pass raw numbers and probably deserve a look later. A test should feed a tax category containing both ID elements with schemeID attributes. It should confirm that _TC_schemeID and _TS_schemeID come out unchanged, and that every tag still runs its start and end validation.